The browser tests are fragile. PreviewJobsTest has its own online/offline check for the in-app browser that repeats what WebBrowserActivityTest already covers. That check leaves its browser activities open, and a later test can fail when an open AppCompat activity gets recreated after the app changes night mode. The website-preview test also checks which activity was started right after tapping the dialog's confirm button, without letting the main looper run first, so the result depends on timing. I want the browser behaviour tested in one place, with no activities left open and no order-dependent failures.

Right now j26BrowserLoadsOnlineAndShowsNoNetworkOffline in PreviewJobsTest builds two WebBrowserActivity instances with setup().get() and never closes them. The online case checks lastLoadedUrl. The offline case clears connectivity through setDefaultNetworkActive(false) and setActiveNetworkInfo(null), clicks the no-network dialog and asserts isFinishing. Because these activities stay alive, QrApplication's night-mode change can recreate them during a later test, and that failure shows up somewhere unrelated. WebBrowserActivityTest already covers both paths. There I'm merging them into one test whose browse helper uses use { } so each activity is closed. It also checks the progress bar, the no-network message text, and idles the looper before asserting isFinishing.

I could give j26 the same close-on-exit handling, but then the same behaviour would be tested twice with two different ways of simulating offline. Dropping j26 is simpler, and it keeps browser tests in the one class built to close its activities. Once it is gone, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities have no other users in PreviewJobsTest, so those imports go too. Context, Intent and Robolectric are probably still needed by the other tests, so I'm leaving them.

In the website-preview test, clicking BUTTON_POSITIVE probably causes the browser launch to be posted, not run at once. Asserting started(preview) straight after the click only passes if nothing has been queued, which is exactly the kind of timing dependence that breaks when test order changes. Calling the file's idle() helper before the assertion makes the start happen first. The part after it, with SETTING_AUTO_OPEN_WEB_KEY turned off, stays as it is.

The tests should confirm three things. Tapping the dialog's confirm button on a website preview starts WebBrowserActivity once the looper has run. The browser loads the URL when online. When offline it shows the no-network dialog and finishes. No browser activity should stay alive after its test.